A segment's `main` geometry is exposed as nullable. Every caller has to null-check it or remember to go through `asGeoJson()` to get an empty collection when the part has no geometry yet. It should always hold a usable collection, empty when none was given.

Separately, the segment meta builder can set the address, routing and waypoint details, but not the related OOI. Callers cannot attach one when building meta.

Today `main` is a public nullable constructor property, and only `asGeoJson()` substitutes an empty `GeoJsonFeatureCollection` for a missing one. Code that reads `main` directly sees null whenever the JSON has no "main" or an explicit null. I want the fallback in one place: the constructor keeps taking a nullable parameter for Jackson, and a non-null `main` property is initialised from it with the empty collection as default. That covers both a missing and a null member. `asGeoJson()` stays as a plain accessor returning `main`, so existing callers keep working.

The safe call in the `length` getter becomes redundant but harmless. `newBuilder()` now hands the builder an empty collection rather than null. A segment rebuilt or serialized after that probably carries an empty collection instead of nothing, which needs a look where output is compared or persisted.

For the meta builder, `Meta` already copies with an `ooi` field, so a setter alongside `address` and `routing` just fills the gap.

Tests should pin down:
- A segment deserialized without "main", or with null, has a non-null empty `main`.
- `asGeoJson()` returns that same `main`.
- The builder's `ooi` setter both sets and clears the related OOI.